Clicking on a disc or flat polygon in the 3D view does not pick it. The view should report the actual point the ray hits on the polygon, only inside its outline and outside any holes, along with the item's colour and surface normal. That way, picking works for polygons the same way it works for other shapes.

Right now `Disc.findNearest` just returns `super.intersectRay(origin, direction)`. It takes no account of the polygon's own plane, its outline or its holes. The view asks `intersectRay`, and other nodes such as `CylinderNode` and `Segment3` are getting real tube intersections, so the polygon needs its own plane test. I intersect the ray with the plane through the first vertex, using `getAxis()` as the normal. I reject the hit when the ray is parallel to the plane (the dot product is zero), when there are no points, or when the hit lies behind the origin (t < 0). Otherwise I let `containsPoint` decide between the outline and the holes. I build the hit the same way `intersectTube` does: a `MutableBasePoint` with position, normal and colour, and 0 when there is no colour.

The plane normal is returned as-is, not flipped toward the viewer. Whether that is good enough for shading probably needs a look. A test should cast a ray through the interior, through a hole, outside the outline, parallel to the plane and from behind the plane. It should check the position, the normal and the colour.